Every cloud API method in VetCloudApi (add, update, list and delete for vets and visits, plus addPetTagRecord) ends with a manual cast on the result of ClientHelper.sendMethodRequest, to Completable or to Observable of some response type. The Observable casts are unchecked, so a wrong element type fails only when an item is first used. Other API classes use the same pattern, and some reach the helper through `.instance` while others do not. The call sites should declare their return type once, need no cast, and reach the helper in one consistent way.

Right now each method in VetCloudApi calls ClientHelper.instance.sendMethodRequest with a method-name constant (or the inline "addPetTagRecord" string), itself, and a request or Unit. It then casts the result. The Completable casts are checked at runtime. The Observable<VetListResponse> and Observable<VisitListResponse> casts are unchecked because of erasure. So the helper's return type carries no information, and every caller restates it by hand. CommonV1Api and AccountManagedV1Api already call ClientHelper.sendMethodRequest without `.instance`, while this class, WeightApi and CloudFaqManagedApi go through `.instance`. That split should go.

My plan is to make sendMethodRequest generic in its return type and reachable directly on ClientHelper. Each call site can then infer the type from the function's declared return type, with no cast and no `.instance`. I prefer this to keeping the casts and adding @Suppress. The helper is the single place where the method name is turned into a client call, so the one unavoidable unchecked cast belongs there. The declared types on VetCloudApi stay the same, so callers see no change. A mismatch between a method name and its real return type still fails at runtime, now inside or just after the helper instead of at each cast. The comments in these methods that describe the cast will then be stale and should be rewritten. I also pass globalParamProvider to CloudApiHolder positionally, as CommonV1Api, AccountManagedV1Api and CloudFaqManagedApi do. That probably goes with a rename of the parameter and needs checking.

Every other API class using `.instance` (WeightApi, CloudFaqManagedApi and any others) has to move at the same time, because `.instance` probably stops resolving. A test should call a Completable method and an Observable method through a fake client and check that each returns the expected type and emits the expected value. It should also check that a name mapped to the wrong type still fails clearly.